When a poll travels to the detail screen and back as a Parcelable, some data does not survive. A poll choice without an id cannot be parceled, and a choice's word cloud response is lost. On the poll side, a missing id, type, object type or choice list also breaks the round trip. Polls and their choices should come back through a parcel intact, including when fields are unset, so they can still be shown and answered.

In PollChoice, writeToParcel calls writeLong on id, so a choice whose id is null fails with a NullPointerException when it is unboxed. The constructor reads only id, the image and text, so wordCloudResponse is never carried and always comes back null. I will switch id to writeValue and readValue with Long's class loader, which keeps null. I will also add wordCloudResponse as a string after text, in the same place in both methods so the order still matches. For the image, the constructor already treats a length of 0 as no image. I will make the writer send 0 for an empty array too, so it never writes an empty byte array after a zero length. An empty image then comes back as null, as the existing comment already says.

Poll needs the same id handling. It also needs null-tolerant type and objectType strings and a guard for null choices. Its exception handling should rethrow a JalvaliaException unchanged. Tests should round-trip a choice with no id, a choice with an empty image, and words. They should also round-trip a poll with no id, type or choices.